The user manager no longer fits the networking and user-state layers around it. It reads the logged-in user from an old state container, calls user and VIP endpoints by names the API interfaces no longer offer, and reports errors through helpers that have moved. Its VIP-info and user-sync paths also treat an await result as a `LocalResult` when it is not one. Behaviour should stay exactly as it is: same login gating, same VIP fallback, same field merge, same per-field profile uploads. What is wanted is for this class to compile and run against the current APIs and holders.

Today `BaseUserManagerKt` does four things. It fetches VIP member info, caches it only on success and returns an empty `VipMemberUserInfoBean` otherwise. It refreshes user info in the background when someone is logged in. It syncs the logged user from the server, copying only a few server-owned fields such as `username` onto the local user. And it uploads profile edits: the head image, nickname, sex, signature and area, each in its own `async(Dispatchers.IO)` job that only starts when the field changed. All of this goes through `stateHubContainer` for the current user, through `vipApi`/`userApi` method names like `getVipMemberInfo`, `getUserInfo` and `updateUsername`, and through `CallbackUtils.showRequestError` and `handleRequestException`.

The surrounding code has moved on. The API interfaces now expose the same calls under other names: `getMemberInfo`, `getAccountInfo`, `uploadHeadImg`, `modifyNickname`, `modifySex`, `modifySignature` and `modifyArea`. User state now lives in `userHolder`. `showRequestError` is a top-level function, and exception reporting goes through `NetApiUtil.handleError`. A subtler problem sits in `fetchVipMemberInfo` and `syncLoggedUser`. They call `awaitLocalContent()` and then test `is LocalResult.Success`, and `syncLoggedUser` returns the call's result as a `LocalResult<User>`. Elsewhere `awaitLocalContent` is used with `?: return`, so it probably yields the nullable content itself, not a `LocalResult`. That means these checks are wrong in type. `awaitToLocalResult()` is the extension that actually returns `LocalResult<T>`. It also handles the login-gateway and bind-mobile statuses and rethrows cancellation, which is what these two callers expect.

I could keep `awaitLocalContent` and rewrite both methods around a nullable value. But `syncLoggedUser` promises a `LocalResult<User>` to its callers, and then I would have to rebuild Error and ARouter results by hand and lose the routing. Switching to `awaitToLocalResult` keeps the public shape and the existing `is LocalResult.Success` branches untouched. The rest of the work is mechanical renaming, and I deliberately leave control flow alone. `loggedUser` is still captured once before the `withContext(Dispatchers.Main)` block. The head-image upload still runs `awaitResult()`, shows any request error, and turns a thrown exception into null so sibling jobs are not cancelled. The other field updates still run `awaitSuccess()`.

There are edge cases to keep. With no logged user, `refreshUserInfo` returns immediately, and `syncLoggedUser` and the profile update return `openLoginGateway()` without making a request. In `syncLoggedUser`, the current user is read again after the response, so a logout during the request must still result in no merge. For VIP info, any non-success, whether error or ARouter, must give the empty bean and leave `userHolder` untouched. The head image is uploaded only when `DownloadStateHub` reports the uri as downloaded.

Other things need a look. The `awaitLocalContent` import may still be used elsewhere in the file; if not, it can go. The comment above the head-image try block still names `handleRequestException`. Any other subclass or caller that reaches into `stateHubContainer` should be checked. I also need to confirm that `userHolder` offers `currentUser` and `updateVipMemberInfo` with the same semantics.

A test should pin down several behaviours. `fetchVipMemberInfo` updates the holder and returns the content only on Success, and returns an empty bean on Error. `syncLoggedUser` issues no request and returns the login-gateway result when nobody is logged in. A successful sync overwrites only the server-owned fields. A profile update calls only the endpoints for fields that differ from the logged user. Finally, a head-image exception yields null without failing the other updates.